In the family member selection list, a row with a "teamMemberImg" link (when id is 0) loads that image and then always requests the patient picture as well. The second load can override the link image. Each row should request exactly one image: the link image when it applies, otherwise the patient picture.

Right now onBindViewHolder looks for a LinkObject whose rel is "teamMemberImg". If it finds one and id is 0, it loads that URL into familyMemberIMg. It then builds the patient picture URL z, at width 120, and checks it with z!=null. A string built by concatenation is never null, so the patient picture is always requested and is the last load for the row. Its result can replace the link image, and the row makes two requests when it needs one.

I want the second load guarded by the exact negation of the first condition: linkObject == null || id != 0. That way, every case where the link image is skipped still falls back to the patient picture. A plain linkObject == null check would leave rows blank when id is nonzero. The sibling member-list adapter gets the same fix, but it has no id check, so there the guard is just linkObject == null. A test should cover three cases: a link with id 0 loads only the link URL, a link with a nonzero id loads only the patient picture, and a row with no link loads only the patient picture.